The SDK can only talk to the production servers. Every service builds its endpoint from a fixed scheme and host, so there is no way to point the SDK at a staging or local server for testing without editing code in several places. Users should be able to set the system property app360.url to redirect all SDK traffic (session, scoped ID, user and payment calls) to another host while keeping each API path. When it is unset, behaviour must stay exactly as it is today. Server timestamps must also parse the same way everywhere.

Today SessionService builds its Gson with an anonymous JsonDeserializer for Date inline. It makes a new SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss in GMT on each call and wraps ParseException in JsonParseException. It then passes a literal endpoint string to RestAdapter.Builder. App360Service, ScopedUser and the payment calls each hard-code their own base URL too. That is why there is no single place to switch hosts.

I'll add one helper on App360SDK that reads the app360.url system property. If the property is empty or unset, it returns the URL unchanged. Otherwise it replaces only the leading scheme and host, using a regex that matches http or https up to the first slash. Each call site keeps its own path literal and just wraps it. I prefer this to a per-service base-URL setter or a shared constant, because the endpoints differ in host and path and the switch should not need code changes. An edge case is an override with a trailing slash: it would double the slash before the path, so the property should be given without one. URLs with any other scheme are left alone. I'm also moving the date deserializer into its own class in the data package, unchanged, so other Gson setups can reuse it. Version's metadata creationTime, for example, should get the same GMT, zone-less parsing. It still creates a new formatter per call, because SimpleDateFormat is not thread-safe.

Tests should check that, with the property unset, the helper returns the input unchanged. With the property set, the host should be replaced and the path kept. The deserializer should read "2015-03-01T10:00:00" as 10:00 GMT and throw JsonParseException on a malformed string.